Visibility toggles across the UI pass raw integers such as 0 and 8 to setVisibility. In places like the categories list's empty-state view this is hard to read and easy to get wrong. Readers should see the intended state (visible or gone) by name, and behavior must stay exactly the same.

In CategoriesListBinder the lambda receives the fragment and the category list. It sets the list on the adapter, then calls noMapsView.setVisibility with 0 when the list is empty and 8 otherwise. Those literals match View.VISIBLE and View.GONE, but nothing in the line says so. Other spots carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. The fix is to use the named View constants. I keep the ternary as it is, because the values stay the same and only the spelling changes. A helper such as an isVisible extension would be a bigger change than this needs. The file has to import android.view.View.

The same swap is wanted wherever setVisibility takes 0 or 8. That includes the settings empty view, the radar and navigation fragments, the discover and maneuver adapters, and the dashboard and nearby consumers. Each of those files needs the View import too, unless it already has one. Comments that only decode the numbers could probably be dropped later, but that can wait. A test can pin down that noMapsView is VISIBLE for an empty list and GONE for a non-empty one.